Two distribution tests on the missing-ID screen reach the witness form and the add-ID form by calling the view model's click handlers directly. They never touch the rendered UI. Because of this, a broken or mislabelled "Add witness" or "Add ID" button would go unnoticed, and so would a destination screen that navigates correctly but renders nothing useful. I want both tests to drive the flow the way a user does, by clicking the visible button text. Once the next screen opens, each test should confirm that it actually shows the expected content before going on to check its state.

Right now the witness test and the add-ID test both wait until the nav controller reaches teWelbeViaScreen. They then call onAddWitnessClicked() or onAddIdClicked() on TEWelbeViaScreen's view model and wait for teDravoDorScreen or teLorraTraScreen. After that they assert only on viewModel.currentState(): the witnessItems section headers in one test, and the title and householdInfo in the other. Nothing checks that the Compose buttons exist with those labels and are wired to the handlers. Nothing checks that the destination composables render either.

The file already imports clickComposeText, composeRoot and idleFrames, which points to a pattern elsewhere in it of clicking by visible text. I'll follow that pattern. I keep the fragment in a local variable and call idleFrames() so composition settles. Then I pass composeRoot(requireView()) to clickComposeText with "Add witness" or "Add ID". The existing waitUntil on the destination id stays as it is. On the destination I call idleFrames() again and read texts with composeTexts, which needs importing along with assertTrue. On the witness form I assert that "Witnesses" appears among the texts. On the ID form I assert that one text, once trimmed, equals "Omar Haddou". I trim there because the name may be rendered with padding or spacing around it. The beneficiary for te-b-2 is probably that person, but I should check the fixture. I keep the existing state assertions, since they still pin the data.

There are a few edge cases. "Add ID" is also the expected title of the next screen, but I click it while still on TEWelbeViaScreen's root, so there is no ambiguity. On that screen, though, clickComposeText has to find exactly the button and not some other text node that contains it. I should confirm how the helper matches text. The `!!` on composeRoot will fail loudly if the fragment hosts no ComposeView, and that is what I want here. No production code changes.